The event batch model uses generic field names that hide what the values mean. Its "type" field holds the batch id, "count" holds the retry count, and "flags" holds the send timestamp. The database columns and the batch request logic read and write these fields under those misleading names. One result is a log line that says "type" when it means the batch's id. The fields should be named after what they hold, so that the retry-limit check, the send-time stamp, the persistence code and the logs are clear to anyone reading them.

Today the request manager deletes a batch once `batch.getCount()` exceeds `EndpointProvider.INSTANCE.getMaxBatchCount()`. It stamps the outgoing batch with `setFlags((int) System.currentTimeMillis())` and logs deletions with `batch.getType()`. In the event manager, these same accessors map to the `batchID`, `retryCount` and `sendTimestamp` columns. So the data is right, but the names suggest a batch size, a bit field and a category. Someone reading `getCount() > getMaxBatchCount()` could easily think it limits how many events a batch holds. It actually limits retries. The `flags` name also clashes with the `flags` parameter of `writeToParcel`. That clash is why `this.flags` needed an explanatory comment there.

I'm renaming the fields and accessors to batchId, retryCount and sendTimestamp. This is a rename, not a change in behaviour. The comparison stays a strict greater-than against the same limit. The timestamp is still truncated to an int. The database column names stay as they are, so stored rows read back the same. The Parcel read and write order also stays the same, so parcelled batches keep their layout. The limit getter still says "batch count", which is a little inconsistent, but renaming it touches another class, so I'm leaving it for now. The comments and Javadoc that mention "type" should say "id" instead. The `this.flags` comment in `writeToParcel` can go, because the name clash is gone.

All callers must move together: the event manager's batch recreation, new-batch creation, content-values building and delete-by-id, plus the request manager. A test should parcel a batch and unparcel it to check that every field survives. Another should store a batch and reload it to check the column mapping. A third should check that a batch is deleted only when its retry count is strictly above the maximum.